When the sleep-timer value changes on the clock screen, the logic that restarts a running timer and updates the displayed time lives inside an anonymous lambda. Other code, such as shared view-action dispatch and tests, cannot call it directly. It needs to be a directly callable step, with behaviour unchanged.

Today `onTimerValueChanged` passes a lambda to `executeBounded`. That lambda restarts the timer through `TimerManager.getInstance().setTimer(timerToTime(value))` only when `isTimerEnabled()` is true. Whether or not a timer is running, it then calls `setTimerTimeValue(timerToTime(value))` on the view. Because this lives in an inline lambda, the per-view work has no name. Code that dispatches actions by target and view cannot reach it, and this probably includes the action class that already imports `ClockFragmentPresenter` and `ClockFragmentContract`. A test also cannot drive it without going through view binding.

I am moving the body into a public static method. It takes the presenter, the value and the view explicitly, which matches how the player presenter's companion helpers are made `@JvmStatic` and take the view as an argument. The lambda then only delegates, so it still runs only while a view is bound. `timerToTime` is reached through the passed presenter, and since the helper sits in the same class, its visibility should be fine. A test should check two cases. With the timer enabled, both `setTimer` and `setTimerTimeValue` receive the converted value. With it disabled, only the display updates.